The native ad manager has two problems. First, when the screen width can't be read, the fallback width for the ad request and the ad container goes through a dp-to-pixel conversion. On a high-density screen that makes the fallback several times wider than the intended 1080 px. The fallback should be a plain 1080 pixels at any density.

Second, calling loadAd again while a request is still running starts a second, overlapping request. A call made during an in-flight load should do nothing.

Right now, if reading displayMetrics.widthPixels throws, the catch block in the request path sets screenWidth from DeviceInfoUtil.dpToPx(context, 1080). The two container branches in showAd do the same for the FrameLayout width. The comment next to the request-path fallback says the numbers are placeholders and not pixel units. The width is in fact treated as dp and scaled by density, so the fallback ends up far wider than 1080 px. Both fallbacks should be a literal 1080, and the comment should say the unit is pixels. That keeps the request width and the container width matched, as the existing note on requestHeight intends. adHeight is not touched.

loadAd only checks isCacheValid(). An empty or stale cache while a request is in flight therefore starts another initNativeAd, and the loads overlap. The existing isLoading() should be added to that guard, and the Javadoc updated to say an in-flight request also blocks a new load. One thing to check: wherever the loading flag is set, it must be cleared on failure as well as on success, or one failed load would block every later loadAd call. I expect the failure path already does this, but I need to confirm it.

The splash and interstitial managers have the same fallback and guard pattern, so I'm aligning them at the same time. Tests should check two things. The fallback width is exactly 1080 at any density. A second loadAd during a pending load does not call initNativeAd, while a call after a failure still does.